When a signed-in user's profile has no first name, last name or preferred name, the displayed full name reads "null" instead of being empty. Missing names should produce an empty full name so the account screens never show a literal "null".

The account test already checks that a filled-in profile yields "Robin Hale" from `getPersonalDetails()`. The empty case probably goes wrong because `UserData.fullName` builds its value from nullable name fields, most likely a preferred name with a fallback to first and last name. Interpolating or concatenating a null turns it into the text "null". I still need to look at the exact expression in `UserData` before changing it.

I want to treat each part as optional: use the preferred name when it is present and not blank, otherwise join only the names that exist and trim the result. That way a profile with only one name also avoids a stray "null" or extra spaces. A test building `UserData(profile = UserDataProfile(), tester = false)` with every field at its default should pin `fullName` to "". The existing assertion keeps the populated case correct.